The subscribe classes that build API requests, like the password change one, keep the request in a one-letter variable named `r`. That makes the setup and send code harder to read and search. They should use a descriptive name consistently. Behaviour must not change.

In SetPwdOnSubscribe.subscribe, an APWSStringRequest for PUT on apiManager.WS_PASSWORD is stored in `r`. It gets sendUserToken, the old_password and new_password post params, and a listener, and then goes to APWSManager.doRequest. The sibling subscribers for wine data, bottle count, profile update and picture upload follow the same pattern and use the same name. The single letter tells a reader nothing, and a search for its uses matches noise.

I am renaming it to `request` in every one of these subscribers at once, so they stay uniform. Renaming only this file would leave the set inconsistent. The listener's callback parameter is already called apwsRequest, so `request` does not shadow it. This is a pure rename: params, method, endpoint and emitter handling all stay identical. The only check needed is that it compiles, plus the existing request tests passing unchanged.